Three unrelated things all go by the name NumberParser: the phone-side reader that scores a number from fresh mesh signals, the numbers-side reporter that publishes dangerous-number signals, and the protection screen's composables. Nothing in any of them parses numbers, so the shared name misleads readers and invites mistakes. Give each a name that says what it does.

ParseNumberCoroutine calls phone.NumberParser.parse(number) inside a try that catches any Throwable, wraps the int in an Integer, and a failure later becomes 0. That call does not parse anything. It hashes the number into a mesh scope, takes inventory objects with matching scope and content type, keeps version-1 signals no older than 30 minutes, and returns the highest score, or 0 when there are none. The reporter in the numbers package and the screens file whose JvmName is NumberParser share the name, so it is easy to reach for the wrong one. I am renaming the phone reader to MeshSignalReader.score, the reporter to MeshSignalReporter, and the screens facade to ProtectionScreens. FamilyScreen becomes ProtectionScreen, which means the private body composable moves to ProtectionScreenBody.

In this coroutine, only the import, the call, and the class comment change. The try/catch and the fallback to 0 stay as they are. The other callers need the same treatment: screenCall's report, the SettingToggle users, and FamilyScreenContent's thirteen-argument call, whose order has to stay exact. A test should check that a fresh matching signal returns its score, and that a throwing read still gives 0.